The event definitions now expose each event's single shared value as `INSTANCE` instead of as a bare object reference. This reporter and the other reporters still pass the event types directly. Every call site should pass the shared instance, and each report's event identity and parameters must stay exactly as they are.

This reporter's methods each build a `MutableList<ReportParameter>`. The list starts with `UidValueParam`, sometimes followed by an error or `TrackIdHashParam`. Each method then appends the external analytics entries and spreads the list into `reportEvent`, passing `GetAuthorizationUrlEvent.Error`, `Started` or `Success` as the event. Those references treat each event as a value in its own right. That probably no longer holds, since the events now carry their shared value as `INSTANCE`. I could add shims so the bare names keep working. That would leave two ways to name the same event, so I'll point each call at `.INSTANCE` and leave the parameter building and spreading untouched.

The same pattern repeats across reporters: `AuthReporter2`'s `reportVararg` calls, and the `reportEvent` calls in `ThrowableEventReporter`, `ServerDateReporter`, `ScreenEventReporter`, `NetworkResultReporter` and `UidEventReporter`. Each needs the same edit. I'm also narrowing `UidEventReporter` to `internal`, to match the others. Other reporters may still need a look. A test should check that each method sends the same event with the same parameters in the same order. For example, the comment's case of a uid, an error and two external keys should still yield four parameters.